The chart renderers read their XML attributes from the TypedArray by bare integer positions such as 0, 4 or 21. Those numbers only work as long as the attribute declaration for the percentage chart view happens to produce exactly that order. Adding, removing or reordering an attribute silently shifts every value: a colour gets read as a duration, or a float gets read as an angle. Nothing fails at build time when this happens. Attribute reading in the base renderer and the arc renderer should stay correct when the attribute set changes, and it should be obvious from the code which attribute each value comes from.

Today BaseChartRenderer's constructor pulls each styled attribute from the TypedArray by a literal index. It uses 0 for animation duration, 1 for the interpolator, 4 for background colour, 5 for direction, 6 for drawing the background, and so on up to 21 for the start angle. ArcChartRenderer does the same with 2, 3, 7, 15 and 16 for the track and progress bar settings. Its own comment says attributes are read by index. Each number is only an assumption about where the build tool places the attribute within the PercentageChartView styleable. The real position is generated from the declare-styleable and can change whenever the declaration is edited.

The fix is to use the generated R.styleable.PercentageChartView_pcv_* constants from the app's R class (com.dalvania.kani.R) in place of the literals. That ties each read to its attribute by name. Renaming or deleting an attribute then becomes a compile error instead of a silent misread. I could instead keep the numbers and add named constants in the renderer, but that only relabels the same fragile assumption. Reading through obtainStyledAttributes with a hand-built array would also duplicate the declaration. The generated constants already exist and are the conventional route.

I need to map each literal to its attribute carefully. The literal order lines up with an alphabetical attribute list: pcv_animDuration, pcv_animInterpolator, pcv_backgroundBarColor, pcv_backgroundBarThickness, pcv_backgroundColor, pcv_direction, pcv_drawBackground, pcv_drawBackgroundBar, pcv_font, pcv_fontColor, pcv_fontSize, pcv_gradientColors, pcv_gradientType, pcv_progress, pcv_progressBarColor, pcv_progressBarStyle, pcv_progressBarThickness, pcv_shadowColor, pcv_shadowDx, pcv_shadowDy, pcv_shadowRadius, pcv_startAngle. That is probably how the indices were chosen. I still need to check these names against the actual attrs declaration so that nothing swaps meaning, for example drawBackground against drawBackgroundBar.

The default values stay exactly as they are: 400 ms duration, black background, white text, 12sp text size, red progress, 16dp stroke widths truncated to whole pixels, and -1 gradient type. In the arc renderer, the track colour default 0xFF000000 becomes Color.BLACK, which is the same value, so I need the Color import there. The rule that progressBarStyle 0 means round caps and anything else means butt caps is unchanged. The stale comment about reading by index goes. Both files need the R import. Any other renderer subclasses that read by index probably need the same treatment, and I should look for them.

A test should inflate a chart from XML with distinct values for every attribute. It should then assert that each renderer field matches what was set: duration, colours, font size, shadow parameters, start angle, track and progress thickness, and cap style. It should also check that the defaults apply when an attribute is omitted. That pins down the mapping regardless of how the styleable is ordered.